The "disable smart charging" Compose dialog is out of step with the other Compose dialogs, such as the charging info dialog. It still sits on the generic image-loading fragment base with a state-typed image request. Its view model gets its parameters from an unrelated action-source helper rather than from the hosting activity. Its content is wrapped with a hard-coded composable group key. The dialog should share the same Compose dialog foundation as its siblings and get a view model wired to its host activity. It should also render its themed content the same way, so the charging dialogs behave and can be maintained consistently.

Right now `ComposeDialogFragment` extends `ImageLoadingFragment<DisabledSettingsState>` and is built with `ChargeStateRequest.INFLATE`. It keeps its view model in a private `lazy` in NONE mode through `ViewModelLazyInit`, with `ActionSource(6, this)` as the parameter source. In `onCreateView` it sets a lifecycle-bound composition strategy and passes `setContent` a `composableLambdaInstance` with a fixed key wrapping `DisableSmartChargingContentLambda(this, 1)`. The charging info dialog is moving to the shared Compose view-model dialog base, so this fragment should match it. The content lambda is also switching its inner wrapper to `AppThemeKt.AppTheme`, so the theming lives there and the fragment only has to start rendering.

I'll make the fragment extend the shared Compose dialog base with a binding inflater for this screen. The view model parameters become `parametersOf(hostDispatcher(requireActivity()))`, so the view model is tied to whatever activity hosts the dialog rather than to an opaque action id. Because that lambda runs only when the lazy is first read, `requireActivity()` is evaluated after attach, not at construction. Reading the lazy before attach would still throw, and NONE mode still means one-thread access. I'll expose `viewModelLazy` as a `@JvmField`, probably so the content lambda and the base can read it without a getter. The `setContent` call becomes a plain composable block that calls `render(currentComposer, 0)` instead of building a keyed lambda instance by hand. `getImageRequest` drops its type argument to match the base's raw `VariableValue`. The dismiss path that dispatches `DisabledSettingsState.INSTANCE` is unchanged.

A test should open the dialog in a host activity and check that the view model is created with that activity's dispatcher. It should also check that the themed content renders, that dismissal still dispatches the disabled-settings event, and that the composition is disposed when the view lifecycle ends.